On startup, the splash screen always leaves the user marked as unverified, even after a successful verification check, because the reset runs unconditionally afterwards. A verified user should stay marked verified, so whatever follows the splash can rely on that state. The support-library imports also need to move to AndroidX.

In SplashActivity's completion callback there is an if branch that, on success, goes on toward loading fish types via FishTypes(), and it probably marks the user verified on the way. After that block closes, UserManager.getInstance().setUserVerified(false) runs on every path, so a successful check is overwritten immediately. The existing comment even admits the flag ends up false right after being set true. The fix is to move the reset into an else branch, so it only runs when the check fails. I would rather not drop the call entirely: the failure path still has to clear any stale verified state. I still need to confirm that the true-setting call really sits inside the success branch, and that the surrounding catch doesn't need to reset the flag too.

Alongside this, the imports move to AndroidX (androidx.annotation.NonNull, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat), matching the migration in other files such as MainActivity. A test should pin down that after a successful check the flag stays true, and after a failed one it is false.